Partitioning and node-ordering utilities are spread across several packages, so different parts of the layout code import the same `Partitioner` from different places. The aim is one shared home for these algorithms, so every caller resolves to the same classes and they can be maintained in one spot.

Right now `NodeRanker` imports `Orderings` and `Partitioner` from `layout.algorithms`. The other classes that use a `Partitioner` import it from `app.partition` or `layout.algo`. The algorithms are moving into shared app-level packages: `Partitioner` goes to `app.algo`, alongside `NeighborhoodFinder`, and the node sorting in `Orderings` becomes `GraphOrder` under `app.algorithms`. For this file, the `Partitioner` import should point at `app.algo`, and the first, non-compact pass of the ranking should call `GraphOrder.sortedNodes(g)` instead of `Orderings.sortedNodes(g)`. That pass still reverses the sorted list and walks it from there, so its behaviour stays the same as long as `GraphOrder.sortedNodes` keeps the old ordering contract. I still need to check that.

I'm not adding a forwarding shim in the old packages. Moving every caller directly is cleaner than leaving aliases behind. `Graphs`, `Reducer` and `Subgraphs` stay in `layout.algorithms` for now. I still need to search the codebase for any other callers of `Orderings.sortedNodes` or the old `Partitioner` paths. A ranking test on a small graph should confirm the first-pass order and the final ranks are unchanged.